The per-entity extension class in the process modeling library uses names that no longer match the rest of the library, and that makes the flowchart code hard to follow. Calls into ports, blocks and messages use names that the other classes no longer provide. Several per-entity fields are generic spare slots (spareJ through spareM and payload) whose purpose is unclear, and blocks need two more per-entity values. I want the class to compile against the current port, block and message APIs. Its fields should say what they hold. Behaviour must stay exactly as it is.

Today this class keeps each entity's resource units, its path through out-ports and in-ports, a snapshot of its location, and the out-port on which it is waiting as ready. The logic is sound, but its vocabulary has drifted from the classes around it. It calls getConnectedInPort and cancelEntity on ports, getEntryListener on DEBlock, and Messages.formatMessage to build the unreleased-resources error. The neighbouring block classes already speak differently: Wait now uses Messages.formatMessage with named message keys, and the new RestrictedAreaStart uses Messages.getMessage and getInPort. So this class has to follow. The port calls become getInPort, onEntityLeft and onTransmitted, and the entry hook is reached through getSettings().onEntityEnter.

I also want the package-private methods that ports, pools and blocks call to share the names those callers use. The resource-unit trio becomes onUnitUnstaffed, updateUnitState and onReleased, and findOtherResourceUnit becomes findUnitFor. The path methods become cancelInFlight, completeTransmission, setOutPort, getOutPort and isReadyForTransmission, and the pending list is renamed to requests. The slot allocator becomes updateUnitSlot. The snapshot pair becomes setUpdateCoordinates and updateLocationFromMarkup, and the ready-port trio becomes markNotified, clearNotified and isNotified. I considered keeping the old names and adding forwarding methods, but two names for each operation would only prolong the confusion. A clean rename is also cheap because none of these methods is public.

The spare fields are the other half of the problem. spareJ, spareK, spareL, spareM and payload carry real per-entity state for blocks. Their names hide which block owns each value and what it means. I'll name them timeoutTime, priority, releaseTime, delayTime and preemptingAgent, keeping their types as double and Object. I'm adding pathSpeed and enterIndex, both doubles, because other blocks need to store those per entity. I need to check every reader of the old spare fields and map it to the right new name. A wrong pairing would compile without complaint and silently swap values between blocks, so this mapping is where I should be most careful.

The bodies stay as they are. In cancelInFlight the case with no destination still tolerates only a single unconnected first port, now checked through getOutPort().isConnected(). The unwind loop still pops out-ports from the end, nulls each slot and stops at the source. When it stops at the source it resets inPort to the in-port connected to the new last out-port. markNotified still allows only one ready port at a time, and clearNotified still requires that the same port clears the mark. The dispose check still reports resourceCount and the pool's full name; only the message accessor changes to getMessage.

Every caller in the package has to move with this class. That includes the port classes, the resource pool and unit extension, the blocks that read the former spare fields, and the code that calls onEntityEnter via getSettings. I still need to look at whether reflection or generated model code refers to any of the old field names, because the compiler would not catch those.

Tests should pin behaviour, not names. Cancelling an entity mid-path should notify each in-port and out-port once, flag only the target and the source, and leave inPort pointing at the right port after a partial unwind. Releasing an entity should release nested units before the seize listener is told. Disposing an entity that still holds units should raise the unreleased error naming the pool. Marking an entity ready on a second port, or clearing it from the wrong port, should still fail. Blocks that use timeouts, priorities, release times, delays and preemption should produce the same results as before.